A shared click listener routes dialog button clicks through an integer kind. It calls static helpers on owner classes with names like MainDashboardActivity$7 and ResetPasswordActvity$1, passing the owner as an extra first argument. Those dispatch targets are being renamed and reorganised into instance methods on the real activities and on the LiveData observer. The listener has to follow them so the project still compiles and each dialog button keeps doing the same thing.

Right now DialogClickListener2 switches on this.kind. In each branch but the default it casts this.owner to a $-named class and calls a static method on it, for example MainDashboardActivity$7.confirmHMSubmission(owner, dialog, view). The methods those branches need are becoming instance methods. MainDashboardActivity, ResetPasswordActvity, SupplierLMSAppSecondActivity and NightWatchmenRegistrationActivity each get their own, and the IFP submission observer becomes LiveDataListener with a package-visible dismissAndGoToLogin. So the natural fix is to cast the owner to the real type and call the method on it. Keeping static wrapper methods would only add indirection.

Both kind 2 and kind 3 now cast to ResetPasswordActvity and call the same dismissAndGoToLogin. They stay as separate cases, because the callers that build the listener choose the kind and I don't want to renumber anything. Kind 4's openInstallationStatusScreen takes only the dialog, so the view is no longer passed there. The default branch goes to NightWatchmenRegistrationActivity.showJoiningDatePicker with the OnDateSetListener argument. The class comment already warns that a mismatched owner and kind pair throws ClassCastException on click. That stays true, and now every site that creates this listener must pass the actual activity, or the LiveDataListener for kind 0, as the owner. I still need to check each construction site for that. MultiActionClickListener is moving the same way and should stay consistent with this file.

A test should build the listener with each kind and a mock owner of the expected type. It should then check that a click calls the matching method with the dialog, or the date listener, that was given as the argument.